The update service crashes when the server's SOAP reply can't be parsed, and when the update link it receives is missing or malformed. In those cases the update check should simply stop without crashing. A notification should only be posted when the link is a plain web page.

Right now, when the SOAP call throws XmlPullParserException, the catch block only prints the stack trace and carries on. The next line calls envelope.getResponse().toString(), or result.toString() in the second call. With no valid response, that is probably a null dereference that takes the service down. Further down, url comes out of a try/catch that also only logs. If the URL failed to build, url is still null, and url.toString() throws while the notification's intent data is being set. Even when the URL is valid, whatever scheme the server sends ends up as the intent data with nothing checking it.

The smallest fix is to return from the handler after logging the parse failure in both places. The alternative is to carry null results forward and guard every later use, which is more work for no benefit. Before building the notification intent, I return if url is null or if its protocol is anything other than http or https. Other schemes, and a null url, then post nothing. Tests should cover malformed XML, a null url, a non-web scheme, and a normal https link that still produces a notification.